The commodity share message item loads its product image through Glide calls with unreadable method and class names, such as OooOO0O, OooOo0O and o0OO00O. This makes the image loading hard to read and maintain. It should use Glide's normal, readable API, matching the other adapters being cleaned up, with the same centered-inside display.

Right now CommodityShareMessageItem builds a `com.bumptech.glide.request.OooOO0O` with `OooO0Oo()`, then chains `OooOo0O(url)`, `OooO00o(options)` and `o0OO00O(imgView)` on the object returned by `GlideUtil.getGlideFromContext`. The other adapters in this cleanup map the same names the same way. The options class becomes RequestOptions, `OooO0Oo` becomes centerInside, and the three chained calls become load, apply and into. So the readable form here is `new RequestOptions().centerInside()`, followed by `load(commodityData.getImgUrl()).apply(options).into(imgView)`.

I keep the fully qualified class name inline, because the file probably has no import for it. The null check on commodityData and the GlideException catch stay as they are. This is only a rename, so behavior should not change. There are no new edge cases, since a null URL goes through Glide exactly as before. The real check is that the project compiles against the readable Glide names. A quick manual look should confirm the share image still appears centered inside the view.